Several of the shorter convenience constructors of ParameterManager do not work. When code builds a ParameterManager through one of them, with or without a JDialog, the resulting object is never set up: the defaults for flag or infoName are ignored and the fields stay empty. These constructors should behave exactly like the full constructor with those defaults filled in.

Each of the overloads with fewer arguments calls `new ParameterManager(...)` with the extra defaults (false for flag, "" for infoName) and throws the result away. That builds a second, separate instance that gets fully initialised and is then lost. The instance the caller actually receives only runs the implicit super constructor of WorkFlowDBAccess, so none of its own fields are filled. The fix is to delegate with `this(...)`, so the full constructor runs on the object being built. It is the first statement in each body, which Java requires, so this fits. I am changing three overloads without a dialog and two with a JDialog. The fuller constructors the code points to, including the ones taking interfli, stay as they are.

One side effect moves. Whatever the full constructor did as it ran, such as opening UI or touching the database, used to happen on the lost instance and now happens on the real one. Callers that relied on the broken behaviour probably don't exist, but it is worth a look. A test should build the object through each short overload and check that its state matches the full constructor given the same defaults.